The chat adapter still calls the older application-level helpers for strings, formatted strings, the context and main-thread posting, and still sends its "image downloaded" notification through the old in-house message bus. The rest of the chat and live-room code is moving to the shared app helper and the standard greenrobot EventBus, and the group-loading callback in the contact store now has a different method name. The adapter should follow the same conventions so that it builds against them and its notifications reach current subscribers. What users see must not change: the same texts, images, toasts and voice playback.

Right now the adapter pulls every user-facing string through App.getString2 and App.getFormattedString, gets its Context for ImageLoader and ImageHelper.loadImage2 from App.getContext, and sends work back to the UI thread with App.post. It covers the renewal reminders for remain_day 0, 1 and 2 to 5, the live, low-group and super cards, the share cards, the group notices and the join, exit and removal lines, and more. After an image download it calls MessageBus.getInstance().post(path). After a paid group is loaded it overrides ContactStore.Callback.onDone to dismiss the popup, show the "paid successfully" toast and clear need_notify_expired.

The surrounding code has already switched to AppHelper for strings, resources and context, to org.greenrobot.eventbus.EventBus for events, and to rx types directly. ChatPresenter, NameCardPopup and SingleLivePresenter all follow this pattern. The callback's method is now onLoaded. So the adapter's @Override on onDone will probably stop compiling once the interface is updated. Path events posted on the old bus would also never reach subscribers that register with EventBus.getDefault().

I want a mechanical, behaviour-preserving swap. Each App.getString2, App.getFormattedString, App.getContext and App.post becomes the matching AppHelper call with the same arguments and the same resource IDs. The MessageBus post becomes EventBus.getDefault().post(path) with the same String payload, and the override is renamed to onLoaded with its body unchanged apart from the toast's AppHelper call. I could add a thin local wrapper so the adapter keeps one call site for strings. But every other migrated class calls AppHelper directly, and a wrapper would just be another layer to remove later, so I'll inline the calls.

Two AppHelper.post sites matter most, in the voice playback path and the local image path. Both run inside a finally block, so playVoice and showLocalImage are queued even after a failed write or a caught Throwable. I keep that control flow exactly as it is. AppHelper.post must also deliver to the main thread just as App.post did; I still need to check that in its implementation. The renewal text must stay empty for remain_day values outside 0 to 5, which the unchanged if/else chain takes care of. I also need to confirm that whatever used to subscribe to the path event through MessageBus now registers with the default EventBus and has a method that accepts a String. If it doesn't, the downloaded image will probably never refresh.

Once this class is done, no App., MessageBus or onDone references should remain in it. The import for EventBus goes in. The App and MessageBus imports can go once nothing uses them, and AppHelper needs to be imported if it isn't already. ContactStore.Callback, and any other implementers of it, must agree on onLoaded. I'll search the project for leftover onDone overrides and MessageBus subscribers tied to this event.

A test should check three things. After a paid loadGroup completes, the popup is dismissed, the success toast shows the same resource text, and need_notify_expired is 0 on a non-null groupBO. A completed image download posts the exact path String on EventBus.getDefault() and a registered subscriber receives it. The formatted strings, for example the remain_day 1 reminder and the join-group line with its expiration date, render the same as before.